The incompatibility (service-block) dates read from the database lose their time of day. The estimated date/time of an active incompatibility, and the per-type dates, come back truncated to midnight. The full date and time stored in the table should be preserved.

In LectorBD, the fecHorEstimada of each active incompatibility is built from rs.getDate(3). The tipo-to-date map is built from rs.getDate(2). With JDBC, getDate returns a java.sql.Date, and the driver normalises it to the date part, so the hours and minutes are dropped before I wrap them in a java.util.Date. The name "FecHor" shows the column is meant to carry a time. A block scheduled to end at a given hour would look as if it ends at midnight. Switching both reads to getTimestamp keeps the full instant, and getTime() still yields milliseconds, so the rest of the code is untouched.

I still need to check that both columns really are timestamp-typed in the queries. A null column throws a NullPointerException either way, as it does today. A test should insert a row with a non-midnight time and assert that the exact instant round-trips through both readers.